In the date-entry dialog, the local variable that holds the two-digit year derived from the preset date has an unclear name, which makes the preset-loading code hard to read. Give it a name that says what it holds. Behaviour must not change.

When a preset date is given, the dialog splits it with DateTimeTools.getdDateAsIntsFromString into day, month and year ints. It then subtracts 2000 from the year and stores the result in a local called yek. That value becomes the text of input model 2, which is validated and copied into inputField2. The comment already says the year field holds a two-digit year, but the name yek gives no hint of that. I'll rename it to shortYear so the name matches the comment. A rename is enough here. Changing how the year is computed or reworking the preset logic would go beyond the request and risk changing behaviour.

The variable is local and used in only two places, its declaration and the assignment to model 2, so nothing outside this method is affected. The arithmetic is the same, so a year before 2000 still gives a negative value, exactly as it does today. No new test is needed. An existing test, if there is one, that loads a preset and checks that the year field shows the two-digit year should still pass unchanged.